Hovering over a link to a JavaScript file in the HTML editor misbehaves. The hover manager computes hover info on a background thread, and the JS hover path does not handle being called off the UI thread. The JS link hover should return the right input, of type JS and linked to the target file, when it is requested from a non-UI thread, as it is in real use.

The test currently calls processor.getHoverInfo for the JS link directly on the UI thread. That hides the real situation, because the hover manager runs the request from a background thread. The CSS hover part of the test is fine as it is. The JS path probably touches SWT or workbench state that is only valid on the display thread, so it either throws or returns the wrong result when called from a worker thread. The production code needs to marshal that work onto the display thread, probably with a syncExec-style call, and return the result. That part lives in other files and still needs a look.

In the test I run getHoverInfo on a new Thread and keep the UI thread pumping events with Display.getCurrent().readAndDispatch() until the thread finishes. When no event is waiting, I join with a 10 ms timeout. Without the pumping, a syncExec from the worker would deadlock against a blocked UI thread. The result goes back through a one-element array. The existing assertions then pin down the behaviour: the input is an HTMLEditorBrowserInformationControlInput, its type is InputType.JS, and its linked resource is js/a.js.